The notification-tap test starts SplashActivity and waits for it to hand off to MainActivity, but then leaves the splash running for the rest of the test. Its leftover work can leak into the later notice-delivery steps and make the test unreliable. The splash should be shut down once the handoff is done.

Right now the test calls Robolectric.buildActivity(SplashActivity.class, tap).setup() and throws the controller away. The activity stays resumed while the test polls getNextStartedActivity for MainActivity, then cancels all notifications and delivers another "notice". Anything the splash scheduled keeps running during those later steps. That probably includes a countdown it adds to TimerManager, which now reschedules its tick a second after every add. Those late ticks or extra activity starts could then show up where the later assertions do not expect them.

I will keep the ActivityController and, after the await sees MainActivity, run it through pause(), stop() and destroy(). I go through the full sequence rather than calling destroy() alone, so that any cleanup the splash does in onPause or onStop runs the way it would on a device. Tearing down before the await could cut off the handoff itself, so the shutdown has to come after it. The test should still confirm that the tap leads to MainActivity. The later notice steps should then run without anything left over from the splash.